The audio, image and exhibit quiz tests each repeat the same long sequence: pick the right option, submit, check it scores, go next and back, and check the answer is kept without scoring twice. The copies have already drifted (audio skips a check the others make). I want this flow written once and shared, so every media kind verifies the same behaviour and future fixes land everywhere.

Today theRightPickScoresOnceAndNoPickIsRefused in the audio test keeps the RadioGroup that play(quiz) returns. It checks the right child, clicks answerBtnAudio, and asserts green colour, a first result with address "1" and correctCount of 1. It then clicks audio_next and back_audio_quiz, looks the group up again, and asserts the option is still checked and green, with one result and correctCount still 1. The image and exhibit tests do the same thing with different view ids, and they also assert currentIndex is 1 after next, which the audio copy does not. The exhibit test also checks that skip_exhibit is disabled between answering and going back. Because of that gap, I split the flow into two MediaHost helpers. answerRight takes the group and answer-button ids and returns the right index. assertKeptOnBack takes the next, back and group ids plus that index. Callers can put their own assertions between the two.

For audio, the play step and the four-second idle stay in the test, before the "Please select at least one answer" check. The group is looked up by id, so play's return value is no longer needed. The helper has to look the group up again after going back, because the view may be new. I also need to check whether the RadioGroup and RadioButton imports are still used here. The shared helpers should pin down a green right pick, exactly one result with address "1", correctCount of 1, and the same state after returning.